The WhatsappPhoneNumberData class validates its constructor arguments and compares fields in equals through calls to a helper named qs.k_2 with the one-letter methods g and c. Nobody reading the class can tell that these are null checks and equality checks. Related WhatsappPhoneName classes and their serializers are already moving to readable, properly named Kotlin runtime references. This class should read the same way, so anyone can see at a glance that all six String fields must be non-null and that equality is a field-by-field comparison. Behaviour must not change.

Right now the WhatsappPhoneNumberData constructor takes six strings: phoneNumberId, phoneNumber, phoneName, phoneNumberQuality, phoneNumberStatus and businessName. It passes each one, with its own name as a label, to qs.k_2.g before assigning the fields. The equals method casts the other object and compares each of the six fields in order through qs.k_2.c, returning false on the first mismatch and true only if all six match. From how they are used, g is probably the standard not-null parameter check and c the null-tolerant equality helper. The names say none of that, which is why the class is hard to read and review.

The nearby files settle what these should be. In WhatsappPhoneName the same qs.k_2.c calls are becoming kotlin.jvm.internal.Intrinsics.areEqual. The PhoneNameInfo serializer now imports kotlin.jvm.internal.Intrinsics where it used qs.Intrinsics before. So I will replace g with Intrinsics.checkNotNullParameter and c with Intrinsics.areEqual. I will keep the argument order and the parameter-name strings exactly as they are. That way the exception message for a null argument still names the offending parameter, and the comparison order in equals stays the same.

I could add an import for Intrinsics, as the serializer files do. But WhatsappPhoneName uses the fully qualified name inline in equals, so I will do the same here. That also avoids touching the import section. Before I finish I will check whether this class has a stale import of qs.k_2 or a similar alias that should go. I will also look at whether hashCode or toString here use o0.f_2 or display.x_2-style helpers like the ones WhatsappPhoneName is dropping; if so, they need the same treatment in this pass. The edge cases stay as they are. A null argument still throws at construction, before any field is assigned. equals keeps its existing checks before the cast, so I leave them alone.

A test should build two instances with identical strings and assert they are equal. It should change each field in turn and assert they are not equal. It should pass null for each parameter in turn, for example from Java, and assert that a NullPointerException-family error is thrown whose message names that parameter. It should also compare against an object of another type, and against the same instance, to confirm equals keeps its earlier results.